The payment-type bottom sheet's view model no longer matches the shared state and logging definitions it is built against, so the module does not compile. It also behaves poorly at the edges. When the sheet opens it does not show a loading indicator while the instant-payment details are fetched. When that fetch fails with anything other than an authorisation error, the sheet falls into a quiet state instead of telling the user something went wrong. The view model should work with the current state and logging definitions, show loading on open, and show the generic error screen on non-auth failures.

Today the view model starts its state flow at ViewState.Unavailable. When fetchTorteTixDetails catches an error, it maps status 401 to ViewState.Loading and every other status to ViewState.Idle. The sheet's composable switches over GenericError, CriticalError, Loading, TorteTixDisabled, TorteTixEnabled and TorteTixLimitExceeded, and it has no branch for Unavailable or Idle. So the sealed state type probably no longer has those two cases, and the view model is out of step with it. Even if they did exist, nothing on screen would render them. A user would see an empty sheet on open and again after a failed fetch.

For the starting state, Loading is the obvious choice because a fetch is about to run. For the failure fallback, GenericError fits a fetch that failed for an unknown reason. CriticalError is tied to a close action through onCriticalErrorCloseClicked, so it seems meant for a harder failure than a generic fetch error. I am leaving the 401 branch as it is. It still maps to Loading, and changing it is outside this task.

The state constructors have also moved to new parameter names, so every place that builds a state needs updating. TorteTixDisabled now takes reason, feesDescription, feeText and feeAmount. TorteTixEnabled keeps feeTextLabel. Its other fields become feeConditionsText, extraLabel, amountLabel and feesDescription, and the terms link becomes termsAndConditionsUrl. TorteTixLimitExceeded takes text, paymentLimitAmount, currency and feesDescription. These are renames only. Each field still gets the same value from the details, and the branch order stays the same: draft payments, then supported, then unsupported. The terms URL is still null once the terms are accepted. The limit-exceeded state still passes an empty fee description and falls back to an empty currency when none is set.

logInsights now takes the page name as pageName, so onContinueClicked must pass "Start Payment" that way. The review view model needs the same fix for its own logging call. Around this class, the sheet now calls viewModel.init(amount) instead of validateAmount. The class needs to offer that entry point, or validateAmount needs to be renamed to it. The sheet also reads event.torteTixSelected directly and types its toggle callback as returning Job?. That suggests onTermsAndConditionsChecked may now return null in some cases, and I need to check that its signature agrees. The notice field in the review view model and the internal-transfer state rename belong to the same move to the new definitions.

There are a few edge cases I want to keep. The continue event must still carry the stored selection flag whatever the current state is. Insights logging must still happen only when instant payment is selected. An amount exactly equal to the maximum must still count as within the limit, because the check is strictly greater-than. A missing amount must still count as zero.

Tests should cover the following. The first emitted state is Loading. A non-401 error gives GenericError, and a 401 gives Loading. A draft payment gives the disabled state with the collective-signers reason, and an unsupported bank gives the recipient-bank reason. A supported case carries a null terms URL when the terms are accepted and the URL otherwise. Going over the limit gives the limit-exceeded state with the maximum and the currency. Continue emits the event with the flag and logs with pageName only when instant payment is selected.